Click handling across dialogs and views is fragmented. Different files reach for `singleClick` from `com.hray.library.util` or `extensions`, `click` from `ext` or `viewext`, and `ViewClickUtil.setOnClick`, `setOnSafeClick` or `setClick`. This makes it hard to know which helper to use and what behaviour each one gives. We want every click binding to go through one consistently named entry point, `setClickListener`, from the `ff` package. The welcome-message editor dialog should wire its title, cancel, save, switch and back views through it, with the same handlers as today.

Right now `WelcomeEditDialog.bindListeners` attaches its handlers with `singleClick` from `com.hray.library.util`. It covers `onTitleClick`, `onCancelClick`, `onSaveClick`, `onSwitchClick` and `onBackClick` on the title, cancel, save, `welcomeSwitch` and `iv_back` views. The sibling dialogs and views use other helpers, such as `ext.click`, `viewext.click`, `extensions.singleClick` and several differently named `ViewClickUtil` methods. The project is converging on `ff.setClickListener` and `ViewClickUtil.setClickListener`. This file is one of many call sites to move over, so the work here is mechanical: swap the import and rename the five calls.

I keep the method references exactly as they are, so each view still routes to the same handler. The text watcher on `et_edit_welcome` and the `setOnCheckedChangeListener` on the switch stay untouched. The comment there explains the split: the click sends the new status to the server, while the checked-change listener updates editor visibility. That split has to survive. The one thing I still need to check is whether `ff.setClickListener` debounces repeat taps the way `singleClick` probably did. If it doesn't, a double tap on save or on the switch could send duplicate requests.

The other call sites move the same way, both the lambda-style `click { }` users and the `ViewClickUtil` callers. Afterwards the old `singleClick` and `click` imports should have no remaining users. A test should check that one tap on each bound view calls its handler exactly once, and that the switch still fires both the click and the checked-change paths.